The automatic loan detail screen still builds its rows with the older pairs list builder, while other detail screens that feed a key-value adapter already use the shared key-value list builder. That leaves two helpers for the same job and ties this presenter to a package we want to retire. Please move this presenter onto the shared key-value builder. The screen must look exactly as it does now: the same title, the same rows in the same order, with amounts shown raw plus the rial suffix and the installment count and interval comma-formatted.

Right now the presenter's constructor sets the title and then calls view.showPairs with a list it builds from PairListBuilder. It chains add calls and finishes with build. The rows are the receiver's name and number from terminal.terminalName and terminal.terminalId, then the group title, the loan amount, the installment count, the interval between installments and the per-installment amount. The two amounts are appended raw with a rial suffix. The count and the interval go through SekehUtils.formatWithCommas. The comment says formatNumber, but the code calls formatWithCommas, so I am keeping behaviour and not the comment's wording. Nothing is pushed to the view after the constructor runs.

The only reason to touch this is consistency. Other screens already build their rows with KeyValueListBuilder from app.keyvalue. The e-cheque transfer detail uses it with addEntry and getEntryList and hands the result straight to KeyValueAdapter. While the pairs builder still has callers, the old package cannot go, and two builders with slightly different method names invite mistakes. I will swap the import and turn every add into addEntry and build into getEntryList. I will not redesign the view contract. Renaming showPairs on AutomaticDetailView, the way the bus ticket screen moved to showItems, would spread this change into the view interface and its activity. I would rather keep that as a separate step if anyone wants it.

Before switching I need to confirm two things about the new builder. The first is that getEntryList returns a list type that showPairs accepts, because the builder is created with a diamond and the other caller uses it as a raw List. The second is that addEntry keeps insertion order and does not drop or dedupe entries, since the comment says rows appear in the order they are added. I also want to check how it handles null values. The group title or the terminal fields could come back empty, and the old builder may have handled that differently. I also notice the transfer screen uses a "seperator" key as a special marker. None of these labels clash with it, but it is worth remembering.

Other callers of PairListBuilder probably need the same migration before the pairs package can be removed. I will search for remaining imports rather than assume this is the last one.

A test should construct the presenter with a fake view and a known request and terminal. It should then assert the list passed to showPairs. It should have seven entries in the given order, with the labels matched exactly. The amounts should be unformatted with the rial suffix, and the count and interval should be comma-formatted, for example with a value of at least a thousand so the comma shows. It should also assert that the title is set once.